On the main screen, once the Facebook interstitial is closed after the BSNL option, the app opens the BSNL inquiry screen but does not request a new Facebook interstitial. It requests an AdMob one instead, unlike the other four operators. The next tap then probably finds no Facebook ad ready. All five operator options should behave the same: open their screen and get a fresh Facebook interstitial ready. The listener also has to build against the relocated and renamed navigation helper.

In onInterstitialDismissed, the listener checks mainActivity.selectedFbSimIndex and opens the matching CallHistory inquiry activity. Indices 1 through 4 then call mainActivity.interstitialAd.loadAd(). Index 5 (BSNL) calls mainActivity.loadAdmobInterstitial() instead, and a comment presents that as intentional. This listener handles a Facebook InterstitialAdListener event, though. Reloading an AdMob ad here leaves the Facebook interstitialAd spent after a BSNL visit, so the next Facebook show probably has nothing loaded. On the fb path the AdMob interstitial may not even be set up, and that still needs a look in the main activity. I'm making index 5 match the others and dropping the comment, because it now describes behaviour that no longer exists.

I'm not rewriting the five ifs as a switch or a lookup table. That would be a tidier shape, but keeping the existing structure keeps this a focused fix. Values of selectedFbSimIndex outside 1 to 5 still do nothing here, as before.

Separately, ActivityNavigator now lives in common.util.ui.navigation, and its entry point is navigate rather than open. The new launcher and other screens already call ActivityNavigator.navigate, so this file needs the new import and all five calls switched, or it won't compile. Other listeners that reference the old package or method also have to move, and I'll grep for remaining uses of lib.common.util.navigation. A test should dismiss the interstitial with index 5 selected and check two things: that the BSNL activity starts, and that interstitialAd.loadAd is invoked while loadAdmobInterstitial is not. It should do the same for indices 1 to 4 to pin the uniform behaviour.